The sync data layer is out of step with the rest of the app, and its withdraw-ratio logic is wrong in two places. A config key such as "5-" should mean "level 5 and up", but today it covers only level 5, so players past that level fall out of every range. The "next ratio" check also compares the player's current ratio against the configured value in a different unit, so it picks the wrong tier. Callers should read the sync state as plain properties, and the data layer should use the config repository's current accessors, so everything builds and the withdraw page shows the right tier.

Right now `SyncDataManager` mixes two styles. Some values are plain properties, while withdrawable cash is exposed through `getCouldWithdrawCash()`. `withdrawCashIdList` is typed `ArrayList<Int?>` even though callers only want ids. The object reaches into `ConfigRepo.fullWithdraw` as a property, and it launches its polling loop on `IdiomApplication.scope`. Callers elsewhere now read `SyncDataManager.currentLevel`, `withdrawRatio`, `gameData` and `withdrawCashIdList` as properties, and they call `ConfigRepo` through getter functions such as `getForceRvCloseCount()` and `getUserTermsUrl()`. So this object has to match: `getFullWithdraw()` instead of the property, and `getAppScope()` for the sync loop. I also turn `couldWithdrawCash` into a property to fit the rest, and tighten the id list to `ArrayList<Int>`. That assumes `gameDataBean.withdrawCashIdList` already holds non-null ints, which I still need to confirm.

The real bugs are in the ratio code. `getWithdrawRatioList` parses the unordered `withdraw_ratio_config` keys into level ranges. A leading dash sets `minLevel` to 0. A trailing dash currently sets `maxLevel = minLevel`, so "5-" becomes just level 5. The obvious reading of an open-ended key is "from 5 upward", and `enableNextWithdrawRatio` tests `minLevel <= currentLevel <= maxLevel`. With the current code, a player above the last open range matches nothing and gets null. Setting `maxLevel` to `Int.MAX_VALUE` fixes that without special-casing the lookup, and the comment describing the key format has to say the same.

In `enableNextWithdrawRatio`, `withdrawRatio` is the multiplier that the new `CashConverter.convert` applies to real cash. `item.withdraw_ratio` from config is probably stored as a percentage. Comparing them directly makes almost every tier look "higher" than the current one. I could store the item already scaled when building `WithdrawRatioItem`. But other code, such as the withdraw-all adapter, probably reads the raw config value for display, so I scale only at the comparison. I still need to check the field's numeric type, so the divide by 100 does not truncate.

`CashConverter` now lives as its own object that depends on `SyncDataManager.withdrawRatio`, and `CashRecord` becomes public so it can be used across modules. Callers of the old getter style in `WithdrawRepository`, `WithdrawAllAdapter`, `SendEventManager` and the dialogs move to the property and getter forms. Other users of `getCouldWithdrawCash()` need a search too.

For tests, I'd pin down the key parsing: "3-8" gives 3..8, "-10" gives 0..10, and "5-" gives 5 up to `Int.MAX_VALUE`. A player at a high level should still find a matching item. For `enableNextWithdrawRatio`, given a current ratio and a config tier whose percentage equals that ratio, the tier should not be returned. A tier above it, inside the level range, should be returned. `couldWithdrawCash` should equal real cash times `withdrawRatio`.